When a playlist finishes expanding, the player is handed the original, unexpanded source playlist instead of the expanded one. If the screen that started the expansion is no longer listening, the player is left with the wrong playlist. A cancelled expansion should also end cleanly.

In the expand handling, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts the error. It has no return, so control falls through to the checks that follow with no playlist, which is what the comment there admits. Further down, after `setStatus(PlaylistStatus.EXPANDED)`, `AudioService.onPlaylistExpanded` is passed `source`, the unexpanded input, rather than `playlist`, the result. A player that relies on that callback rather than on the broadcast therefore ends up holding stale tracks. I will return right after reporting the cancellation, since nothing below has anything to do once expansion is abandoned. I will pass `playlist` to `onPlaylistExpanded`.

The sibling manager, Audio624538, makes the same mistake by passing `playlistToExpand`, so it needs the same fix there. A test should run an expansion through each manager with a seeded playlist. It should wait until both the manager's current playlist and the player's playlist differ from the seed. Then it should assert that they are the same object.